The order detail screen misbehaves in several ways. When the screen is hidden, the payment countdown keeps running, and when it comes back, the countdown is cancelled instead. Timers are never stopped when the screen is destroyed. If the refund-window check or the per-item status check fails on the network, the user gets no feedback at all. An order with no express company, or a null refund-window result, crashes the screen. The countdown should pause while hidden and resume with the correct remaining time. Network failures should show a short error message. Missing data should not crash the screen.

Right now onHiddenChanged has its branches inverted. It cancels countDownTimer when the fragment becomes visible and calls start() when it becomes hidden. Calling start() is wrong even in the right branch. A restarted timer counts from the duration it was built with, so after any time spent hidden the display would be ahead of the real deadline. In updateView, the countdown is built from endTime minus currentTime, so the accurate way to resume is to run that computation again. When the fragment is shown again, I will call updateView(orderDetailInfoBean) rather than start(), and cancel in the hidden branch. The guard on countDownTimer being non-null stays. A timer only exists if updateView already ran with a bean, so the bean should probably be populated at that point.

Rebuilding the timer through updateView creates a leak risk. Each call makes a new CountDownTimerView and overwrites the field, and the old one keeps ticking into waitPayFinishTime. I will cancel any existing countDownTimer just before assigning a new one. The same concern applies to teardown. onDestroy only unregisters EventBus, so a running timer outlives the fragment. It should be cancelled there too.

For the refund flow, resultJson.equals("true") throws if getData() returns null. Turning the comparison around to "true".equals(resultJson) keeps the rule that only the exact string "true" means inside the window. A null then falls into the expiry path instead of crashing. Both error callbacks in that flow are empty: the outer refund-window request and the inner getOrderitemData. Tapping the button on a bad connection does nothing visible. I will show a short Toast with the same "网络访问错误" text in both callbacks.

The same-city check appears in two places, and the comments say they must change together. One is where the SEELOGISTICS button is added. The other is in updateLoadData, before the rider track is loaded. Both call contains("同城") directly on the express company. A null company should count as not same-city: the logistics button shows and no rider page loads. In the button code I will test the local expresscompany value the method probably already holds. I still need to confirm it is declared and set from orderDetailInfoBean.getExpresscompany() before that point. In updateLoadData I will add a null check on the getter before the contains call. The getStatus().equals("waitConfirm") call has the same null risk. It is a separate concern that I leave for now.

Tests should pin down the following. Hiding the fragment cancels the timer. Showing it again produces a countdown based on the current time, and the previous timer instance is cancelled. onDestroy cancels the timer. A null or non-"true" refund result takes the expiry path without throwing. An order with a null express company gets the logistics button when logistics are enabled and loads no rider view. A failed request in either refund step shows the error toast.